The analytics code in the photo list screen, and in the home and photo screens, uses classes and methods whose names (e, f, u0, x0, and single-letter builder setters) are unclear. Nobody can tell at a glance what is being sent. I want these screen-view and event hits written against the documented Google Analytics tracker API, with readable names. The same data should still be sent, so the code can be maintained and survives library updates.

In PhotoList, two places talk to the APP_TRACKER Tracker obtained from CQApplication. When a photo is solved, an instance of f is built with d("Photo"), c("Solved") and e(photoId), and passed to tracker.u0 through its a() result. When the screen is set up, tracker.x0(category) is called and then u0 with new e().a(). From the values, f is probably an event builder (category, action, label), e is probably a screen-view builder, u0 sends a hit and x0 sets the screen name. But the names are unclear and do not match the documented API, so I want to map them explicitly. I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, HitBuilders.ScreenViewBuilder, and Tracker.setScreenName and send. The imports for e and f go, and HitBuilders comes in.

The risk is getting the mapping wrong, for example swapping action and label, so the sent values must stay the same: "Photo", "Solved" and the photo id as the label, and the category string as the screen name. The same pattern exists in Photo's share event and in CQActivity's "home" screen view, so those need the same treatment. Other callers still need a search. A test should confirm that a solved photo sends one event with those three fields, and that opening the list records a screen view named after the category.